In the OkHttp request wrapper, when a request interceptor's response processing throws, the code currently calls chain.proceed(request) again on the same chain. OkHttp rejects a second proceed on the same chain, and the first response body is never closed, so connections can leak. The retry path also hides the real error. A failure in interceptor response handling should release the response and show up as a normal request failure, not as a confusing repeated call.

Today, inside the OkHttp Interceptor, the code calls chain.proceed(request) and then loops over requestBuilder.interceptors, calling processResponse on each. If any of them throws, control reaches a catch (Exception) that returns chain.proceed(request) a second time. That happens in two places: the inner retry block and the outer catch for e1. Proceeding twice on the same network chain is probably rejected by OkHttp. Even when it is not, the first Response is abandoned with its body still open, which keeps the connection occupied. The original exception is lost too.

I plan to put the processResponse loop in a try. On any exception it closes response.body() if it is non-null, then rethrows. The two generic catch blocks should stop proceeding again. Instead they rethrow, passing an IOException through as-is and wrapping anything else in new IOException(e), because intercept may only throw IOException. The caller then gets an ordinary onFailure with the real cause attached. I am leaving the SocketTimeoutException catch and the trailing chain.proceed that follows the loop unchanged, since those belong to the timeout retry behaviour and not to this problem. The plain else branch also stays as it is.

There are some edge cases. A RuntimeException thrown by an interceptor now arrives wrapped. The interceptors list is not cleared on failure, which I should keep in mind. A test should make processResponse throw and then assert three things: the call fails with that exception as the IOException or its cause, the body is closed, and chain.proceed runs only once.